SigningCertificatePair's accessors return arrays of unclear, unrelated types (getOutlineSpotShadowColor, insertRow) built through factory methods with misleading names. Anyone reading or calling this ASN.1 structure cannot tell what it holds. The accessors should return the real CMP types, certificates and certificate responses, parsed with the usual getInstance factories, so callers get typed, understandable results.

Today getObbDir builds an array of getOutlineSpotShadowColor from each element of the second sequence via getEmbeddedObjectRow. setAppConfigurations returns null when first is absent, and otherwise builds insertRow elements through getDrawableState. The element types are really certificate responses and CMP certificates. The same cleanup is happening in TaggedValue, where case 16 already becomes CmpCertificate.getInstance and cases 1, 3, 8 and 14 become SigningCertificatePair.getInstance. So I should use CertResponse and CmpCertificate with getInstance here too, to stay consistent, rather than keep the old class names and only rename methods.

Behaviour stays the same. The loops still run over size(), second is still assumed non-null as the comment says, and a missing first still yields null rather than an empty array. The method names getObbDir and setAppConfigurations are unclear, but callers probably depend on them, so I leave them alone. Callers that took the old return types need a look. A test should parse a pair with and without first, then check that the array lengths match the sequences, that each element has the right type, and that the absent case returns null.